The download-failure branch in installUpdate packs the user message and the early return onto one line inside braces. That crams two statements together and is harder to read and diff than the neighbouring checks. It should be reformatted to match the surrounding style, with no change in behaviour.

Right now installUpdate calls Updater.download with a progress callback. If the result is null, it reports the download failure through onMsg and returns, and both statements sit on a single line within the braces. The next check, for a non-blank but mismatched sha256, already places its body on its own line inside the braces. The failure branch is the odd one out, which makes it easy to miss the early return when scanning the code.

I'm only going to split the null check so its body starts on its own line, and I'll keep the message text and the return exactly as they are. I considered turning it into an elvis expression on the download call. That would change how the code reads much more than a formatting tidy-up calls for. Behaviour stays identical, so no new test is needed. Existing coverage of the failed-download path, if there is any, should keep passing without modification.